The game's end-to-end tests have no shared way to reach the places that the new round 1 elimination, round 2 outcome and final tests need. Each test has to spell out how to start a quick game, how to get past the host's pages to the first question, how to poke a screen field, how to wait for a play phase, how to resume a saved career at the final, and how to enter a word in the final's answer grid. These steps should be reusable and fail with clear messages, so the new tests stay short and agree on how the game is driven.

The shared test driver can already reach the main menu, press keys, wait for a display state with `waitFor`, read private `GameScreen` statics through `screenField`, and probably launch with a given save through `toMainMenuWithSave`. Everything past that is left to each test. The round 2 tests carry their own private `waitForPhase`, and the tie test also a private `setField`, and it opens a quick game by pressing down and OK by hand. A round 1 elimination test and tests of the final would have to copy all of that again.

I'll put the steps into `Game` as static helpers. `quickPlay` presses down to the play entry below the header, presses OK and waits for display state 24. `toFirstQuestion` presses OK while the display state is 24 and sleeps otherwise, until `currentPhase` reaches 6. It asserts a 20-second deadline, so a stuck tutorial fails the test instead of hanging it. `setScreenField` is the reflective setter that the round 2 tie test already uses privately. The shared `waitForPhase` differs from those private copies: it waits for display state 24 as well as the phase, and asserts both. Otherwise a phase value left over from before a screen change could pass the check.

Reaching the final by playing three rounds would be slow and fragile, so `toFinal` builds a 35-byte career record instead. The name "AB" goes at bytes 1 and 2, the level at bytes 11 and 13, and the round at byte 14 as 4. An int 777 goes at offset 15, and byte 31 is set to 1 so a game is in progress. Byte 0 is 2, which the career record apparently expects. The round 2 elimination test reads byte 14 as the saved round and byte 31 as "game in progress", which matches this layout. The helper then OKs through display states 11, 12 and 16. In play it presses OK only while `difficulty` is 4, so it cannot skip pages belonging to something else. It stops at phase 31, the first question's theme. `typeAnswer` enters capitals by multi-tap. It picks the digit whose letters contain the character and presses that key once per position of the letter within the group. When two letters in a row share a key, it presses right first, because the same key again would cycle the letter just typed. It relies on the two-argument `press` repeating the key. It only handles A to Z: any other character would run the digit search off the end of the table, so callers must pass capitals only.

The edge cases are mostly timing. Each loop either asserts a deadline or ends in a final assertion, so nothing waits forever. `toFirstQuestion` accepts any phase of 6 or more, because the first tutorial may leave the game past 6 by the time it is checked. `toFinal` insists on exactly 31.

The new round 1 elimination test uses `quickPlay`, `toFirstQuestion` and `waitForPhase`, and tests of the final will use `toFinal` and `typeAnswer`. The round 2 tests could switch to the shared helpers later. A test of these helpers should show three things: a resumed career really lands at phase 31 with difficulty 4, a typed word with a repeated key, such as a doubled letter, comes out intact, and `waitForPhase` fails when play is not at display state 24.